The processor methods called from the campus login and profile flow have vague or inconsistent names. The same "load the current user's student record" operation is called one thing here and another thing in the notice handling, and bare names like "sync" and "reset" don't say what they act on. Call sites should read clearly and consistently, with the same behaviour as today.

When login succeeds, the presenter sets the login-state flag, queries the profile, resets `PhotoDetailFlags`, and calls `reset()` on `ChatProcessorApi`. Further down, when there is no `ActivityRouter` or class select is disabled, it calls `CampusRemote.sync()` and logs any `ConnectException` or `HttpException`. A background task loads the signed-in user through `RecommendStudentProcessor.loadProfile`, while `NoticeProcessor` uses `loadUserInfo` for that same job. Two names for one operation, plus generic verbs, make it hard to tell what each call does. I'm renaming the methods at their source and updating every caller: `onRefresh` for the chat processor, `syncUserSettings` for the remote, and `loadStudent` in both places.

I'm not adding aliases next to the old names, because that would keep both vocabularies alive. `PhotoDetailFlags.reset()` keeps its name. The renamed methods must keep the same arguments and checked exceptions, or the existing catch blocks and the `throws` clause on the task stop compiling or lose meaning. I still need to confirm that `onRefresh` does exactly what `reset` did after login, and not more or less. Tests should pin down that after login the chat state is still refreshed, the settings sync still runs only under the router condition, and the student is loaded for `LoochaCookie.getLoochaUserId()`.